The home screen fragment no longer fits the helper APIs it relies on. It still reaches the shared match state through old getter-style calls. It shows the "press again to exit" hint through a toast call that does not match the current resource-based toast helper. It builds the in-app update manager directly from the tracker, which is no longer the supported way to create one. The fragment should go back to using the current entry points for all three. Back-press, pop-gating and version-check behaviour must stay exactly as it is today, so users see no difference.

Today the fragment asks MatchServiceState about matching through getMatchStopped() and getMatchRequested() in many places. Those checks gate the sign dialog in onResume and checkSignDialog, video pops (reported as "in_billing"), friend-online notices, the Google commit call, the new-user exposure dialog and the add-CP message. The double-back exit hint goes through ToastUtils.showToast with a string resource id. The version check calls SdkHolder.getTracker().create(activity, PayChannel.GOOGLE_IN_APP.key) when target_version is positive and the member is not an anchor.

The shared helpers have moved on. MatchServiceState now presents the two flags as properties, stopped and requested. Toasts built from a string resource go through showResToast. Update managers are built by UpdateManagerFactory, which takes the tracker as an argument rather than hanging off it. The fragment is the caller that has fallen behind, so the fix belongs here. Keeping shims in the helpers would leave two ways to read the same state.

For the match state I swap each getter call for the matching property and leave every condition's shape alone. Some places use negation and others compare with == false, and I keep each form as it is. If the property is a plain Boolean they mean the same thing. If it turns out to be nullable, == false is false for null while ! would not compile, so copying the current forms is the way to avoid changing any outcome. I still need to check the property's declared type to be sure. The pairings must stay exact: the video-pop and Google-commit guards return early when stopped or requested is true, and the friend-online check needs both to be false plus LiveMonitor.canShowPop().

For the update manager I import UpdateManagerFactory and call create with SdkHolder.getTracker(), the activity, and PayChannel.GOOGLE_IN_APP.key. I pass null as the fourth argument. That last parameter is probably an optional listener or config, and passing null should keep today's behaviour, but I still need to confirm what it means and that null is allowed. The handleDialogResult call with the member role and target_version stays as it is, as does the guard around it.

The exit toast keeps the same resource, R.string.exit_press_again, and the same 2000 ms window against lastExitTime. Only the helper method changes, so the second-press path through MeldeBexManager.release() is untouched. I should check that showResToast really takes a resource id and not a raw string, since that is the one place a silent type mix-up could change what users see.

Tests should confirm that the gating logic is unchanged. The sign dialog shows on resume only when signDialogPop is set and matching is not stopped. Video pops are skipped with "in_billing" when either flag is set. Friend-online and Google-commit calls are suppressed under the same conditions. A first back press shows the hint and a second within 2 s releases resources. For a non-anchor with a positive target version, an update manager is created and handleDialogResult is called. For anchors, none is created.